Any app can send a broadcast with the timeline feed's action. If that broadcast has no extras, the feed's notification receiver crashes the app. Such a broadcast should be ignored and leave the feed as it is. Receivers should also stop piling up as the fragment's view is recreated.

In TimelineUserFragment, onViewCreated registers a new NotificationReceiver on the activity for "com.ravalandtrivediassociate.utils" every time the view is created. It keeps only a local reference and never unregisters it. In onReceive, Objects.requireNonNull(intent.getExtras()) throws when a broadcast carries no extras, and any sender can trigger that. I'll replace it with a null check so the id comes out null, and let the code that follows treat a null id as nothing to act on, which still needs a check. Catching the exception would hide real bugs, so I'm not doing that. I'll keep the receiver in a field and unregister it in onDestroyView. Registrations then match view lifetimes, and stale receivers no longer touch a dead view. I'll also initialise arr up front so it is never null.

The test loads the feed, waits for two items, sends a bare intent with that action, idles the main looper and asserts the count is still 2.